The J20 test for UDF flows only checks that choosing a UDF flow in the new-flow list opens FlowUdfAddUpActivity on the server's udf/index page for that flow. It never checks what happens after the form is filled in. The submission runs in the page's script, which Robolectric cannot execute. So nothing tests that a submitted form creates a document with the right title and field values, that the first step's handler can be picked and gets a todo, or that a form missing a required field is refused with a message.

The current test class logs in as zhangwei with Style 3. Its one test inserts flow 111 inline, goes from a plain desktop activity through the flow-add list into FlowUdfAddUpActivity, and asserts that the WebView's last loaded URL starts with the udf/index address with docid=0, empid=2 and flowid=111. That is where it stops. The class comment says plainly that the form and its submission need a browser engine. This means the native half of the flow goes untested: the confirm menu item, the javascript:Submit() call, and the DocJsBridge callbacks that pick the next handler or show an alert.

Robolectric runs no script, so I have the test play the page's part. It finishes the page load by calling the WebViewClient's onPageFinished. It taps action_confirm. It waits until the last loaded URL is "javascript:Submit()". Then it does what Submit() would do: it posts the fields to udf/submit and passes the server's answer, URL-encoded, to the bridge registered as "android". An answer that contains an "action" key goes to showAlert. Anything else goes to setNextStepEmp. That split is a guess at the page script's contract and is worth checking against the real page. I put this in a private submit helper so both tests drive the same path. I reuse BpmActivityTest.http for the HTTP calls instead of writing another client.

I could stub the bridge calls and never touch the server. That would not show that the server's submit answer is in the form the bridge parses. Posting to udf/submit tests the server and the app together. The helper also fetches the form HTML first and asserts it contains the Goods input, so the field set on the page matches what the test posts.

The fixture moves into setup so both tests share it. It has flow 111, a single step def "仓管发放" with EmpId 0 and ActionTypeId 2, and two custom fields under mode udf111: Goods, which is required, and Amount, which is not. EmpId 0 on the step should make the app open SelectEmpTabHostActivity to pick a handler.

The happy-path test submits Goods=笔记本电脑 and Amount=2, catches the started-for-result picker, and returns SelectedEmpIDs ["3"]. It waits for the activity to finish, then checks the stored document. The title should be "物品领用申请：笔记本电脑 2". The form should map 数量 to "2". The first step should be named 仓管发放 with EmpID 3. There should be exactly one todo for employee 3 keyed on the new DocID.

The refusal test opens the activity directly with flowId 111, because navigating through the list adds nothing here. It submits an empty Goods and expects three things: the toast "请填写物品！", an activity that is still open, and no FlowDocs row for flow 111.

After handing the answer to the bridge, the helper idles the main looper so any posted UI work runs before the assertions. These changes need imports for ShadowToast, URLEncoder, the collections, SelectEmpTabHostActivity and UdfWebView, plus assertFalse. The class comment changes to say the test now stands in for the page's script.